The generated binding class for the equipmentmoves_track layout reaches into ViewDataBinding through members named `o` and `i`. Those names are opaque, and they do not match how the other binding classes in the app call the base class. Inflating or binding this layout through these static factories should go through the same named ViewDataBinding entry points as the other bindings, so the classes stay consistent.

Right now EquipmentmovesTrackBinding has two `inflate` overloads that take a component, and both delegate to `ViewDataBinding.<EquipmentmovesTrackBinding>o(...)`. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(component, view, R.layout.equipmentmoves_track)` and casts the result. The single-letter names are unclear, and nothing in this class says what they are. The bindings I'm updating alongside it (OtherinfoBinding, MyinspectionBinding, MydayconfigBinding, the Submitted* ones and others) are all moving onto `inflateInternal`. So I'll point both inflate overloads here at `inflateInternal` with the same arguments: the layout id, root or null, attachToRoot or false, and component. I'll point the component-taking bind at `ViewDataBinding.bind(component, view, layoutId)`, keeping the cast.

I'm not touching the argument order or the null/false defaults in the parentless overload, so behaviour should stay the same as long as the named methods do what `o` and `i` did. I still need to check that against ViewDataBinding itself, along with the exact signatures and visibility of `inflateInternal` and the three-argument `bind`. I also need to check whether any other binding still calls `o` or `i`. A useful test inflates this layout both with and without a root and binds an existing view through the deprecated overload. It should confirm each returns a non-null EquipmentmovesTrackBinding, and that the parentless inflate leaves the root view with no parent.